When a question chunk file fails partway through loading (a malformed line, a bad number), the asset reader is never closed, so the stream leaks. Loading should always release the reader, whether it finishes or fails, without changing how chunks are parsed or cached.

Right now the chunk loader opens a BufferedReader over the asset stream, reads lines into Q objects, and calls r.close() only at the end of the try block. If anything throws first, the catch logs "cannot load" and moves on, but the close is skipped. Integer.parseInt on f[7], an out-of-range field index, or an I/O error can all throw. The reader, and the underlying asset stream with it, then stays open. Since chunks are swapped in and out as cachedChunk changes, repeated failures could pile up open streams.

I'll move the reader into a try-with-resources header and drop the manual close. That closes it on both the normal and exceptional paths. I prefer this to a finally block with a null check because it is shorter and still keeps the single catch that logs. The partial list still becomes cachedChunk after a failure, exactly as before, so caching behaviour stays the same. A test would feed a chunk with a malformed line and check that the stream gets closed and the lines parsed before it are kept.